The model class that represents a guarded transition (a guard term plus its assignments) is called KeyPair, and its second field is called ruleRef. Neither name says what the object is. Parser actions, the Criteria list, the trans-section translator, the tube emitter and the tests all have to read around this misleading vocabulary. The goal is to name the concept as a transition with an action, with no change in behaviour.

Today the parser action for a transition builds a KeyPair from the guard Term and the Binding that follows it. Cases 232 and 233 collect these pairs into a Criteria, which is a LinkedList<KeyPair>. Case 232 starts a new list and case 233 prepends to an existing one. Downstream, TransSectionTranslator iterates the group and hands each pair to TubeEmitter, which reads term and ruleRef to build the TUBE_MOINS operands. The same object is called "transition" in TransSectionTranslator and the parser test, but its type says KeyPair and its field says ruleRef. That mismatch is the whole problem.

I'll rename the class to Transition and the field to action, rather than keep KeyPair and only add comments. The type shows up in casts inside the generated parse actions and in Criteria's type parameter, so a name that states the meaning pays off everywhere. equals and hashCode must keep the same logic, with only the field renamed: term first, then action, combined with the 37 multiplier so the hash stays order-sensitive. Every import, cast and local type in the parse actions has to switch over, along with Criteria, TransSectionTranslator, TubeEmitter's signature and comments, and the parser test. If the grammar source that generates ParseActions still names KeyPair, it probably needs the same edit, or the next regeneration will undo the rename; that needs a look. The existing SourceParserTest already checks the guard, the action's attribute name, the assignment columns and the source line number, so after the rename it should still pass unchanged apart from the names.